The app-launch screen calls the value it receives the "app name", in its field, in its static start method's parameter, and in its doc comments. The value is really a package name. It is passed to BeautyConfig's getLaunchInfo and to launchApp as that package's identifier. Because of the wrong name, callers may pass a display label instead of a package identifier, and then the launch fails in ways that are hard to trace. I want the screen's public entry point and its internals to say plainly that a package name is expected, with no change in behaviour.

StartAppActivity reads a user id and a string from its intent. If the string is empty, it shows a toast and finishes. Otherwise, after the delayed checks, it looks up a LaunchInfo through BeautyConfig.getLaunchInfo using that string and the user id. On Android M and later it checks permissions. Then it calls launchApp(userId, ...) and arms a ten-second close timer. The string is stored in a field called appName, and the static start(Context, int, String) names its parameter appName. The Javadoc on start and on launchApp also speak of an "app name". Everything that consumes the value treats it as a package identifier, though. The lookup returns a LaunchInfo that carries its own packageName, and the 64-bit check works on package names. So the name misleads anyone who writes a caller.

The fix is a rename: the field and the start parameter both become packageName, and the documentation says "package name". I keep the extra key constant EXTRA_APP_NAME as it is. Its string value is what actually travels in the intent. Renaming the constant would mean checking every other place that builds or reads this intent, and it would change nothing at runtime. The key is internal and does not mislead callers the way the parameter name does. So I leave it for now, even though it is a little inconsistent.

The launchApp Javadoc currently says its second argument is "the app name taken from the intent". Instead of just rewording that sentence, I drop it. The remaining text covers the 64-bit stop behaviour and the fact that the ten-second timer still runs. The parameter's meaning is now clear from the field it receives. Nothing else in the method's logic changes. The empty-check, the SDK branches, the status texts and the timers all stay as they are.

Since this is Java, a parameter rename does not affect callers at compile time. Call sites that pass a display label would still compile, so they probably deserve a look to confirm they pass a package identifier. A test should pin down the behaviour: an empty or missing value still finishes the screen, and a given package name still reaches getLaunchInfo and launchApp unchanged along with the user id.